The game-flow tests repeat the same wait in many places: they poll the battle until its state is 4 (a question is showing and answers are accepted), with a 15-second timeout and a hand-copied label. The copies drift in wording and would all need edits if the condition or timeout changed. The waits should be expressed once, under one name, and the tests should read more clearly.

Right now the helper `answer` in Game begins by waiting with `await("a question", 15000, () -> num(battle(), "state") == 4)`. GameFlowTest and InGameMenuTest spell out the same lambda wherever they need a question on screen before checking `subjectId`, pressing a key, or using an item. The labels vary ("the first question", "the exam's first question", "the make-up's first question"), but the condition and timeout are the same everywhere. I'll pull the wait into a public static `awaitQuestion()` in Game, next to `answer`, and make `answer` call it too, so the meaning of "a question is up" is defined in one place. Every call site then reads as intent rather than a magic state number.

A helper that takes a label would keep the distinct failure messages. I don't think they carry much, because several callers assert on `subjectId` or the card right after the wait. One fixed "a question" label is enough. The timeout stays at 15000 ms and the condition stays state == 4, so behaviour shouldn't change. No new test is needed: the existing flows, such as the j12 exam and make-up path and the item-use sequence, already exercise the helper. The remaining `state() == 4` waits on the walker are a different state and stay as they are.